When a viewer opens a live room that is already running and has no introduction text, an empty intro box still takes up space under the player and leaves a blank gap above the barrage. The box should take no room at all when there is no intro. Separately, on the TV tab, rows that no player has reached yet should still show the mute button's picture.

In TvLivePlayerViewModel, liveIntroduceVisibility is a MutableLiveData<Int> with no starting value. Probably only some paths, such as the countdown or pre-live state, ever post a visibility to it. For a live that is already running, nothing sets it, so the bound intro view keeps the layout's default visibility and shows as an empty block under the title. The simplest fix is to give the LiveData View.GONE as its initial value. That way the intro stays hidden unless some path actually fills it, and I don't have to hunt down every branch that might forget to post GONE. Where an intro is filled, the code that fills it probably also sets VISIBLE, but that still needs a look.

In TvLiveFromStartTest I'll take a screenshot of the running room with native graphics mode turned on. Then I'll assert that the view just after tvLiveTitle in its parent, which should be the intro box, is not shown. In TvFromStartTest I'll take a screenshot of the TV tab and check that every visible STPlayerView has a drawable on its muteButton. That test needs a players() walker over the view tree and native graphics mode on that one test.